The outgoing message monitor's keep-alive PING misbehaves under concurrency. If a reset or cancel happens while a PING is about to fire, the old schedule can keep running. The result is duplicate or overlapping PINGs, PINGs sent after the monitor was cancelled, and timer threads that are never shut down. There should be exactly one pending PING at a time, and nothing further after cancellation.

Right now `startTimer` replaces `timer` with a fresh `Timer` but never cancels the previous one. Each re-arm from inside `run()` leaves the old Timer's thread alive. Worse, `resetTimer` and `cancelTimer` only cancel future executions. A TimerTask that has already started its `run()` still launches a PING and calls `startTimer(port)`. That silently revives a schedule after `cancelTimer`, or creates a second parallel chain after `resetTimer`. These calls come from coroutines and from the timer thread, so they are unsynchronized and can interleave arbitrarily.

I'll make `startTimer`, `resetTimer` and `cancelTimer` synchronized on the monitor. `startTimer` will cancel the existing Timer before creating a new one; cancelling a Timer from inside its own task is permitted. I'll also remember the currently armed TimerTask in a field. When a task fires, it takes the same lock and checks that it is still the current task. If it isn't, it returns without sending or re-arming. Cancel clears the field, so a task already in flight becomes stale. Cancellation alone can't stop a task that is already running, which is why I use this identity check. Inside `run()`, `this` must mean the TimerTask, so the lock has to name the outer class explicitly. The lock is reentrant, so re-arming from inside it is fine. Tests should pin down three things: no PING after `cancelTimer`, even when it races a firing task; a single steady chain after repeated `resetTimer` calls; and old timers being cancelled.